The EMR upload test only sends a plain file, so the path that uploads a whole conversation to the EMR has no coverage. When a clinician pushes a conversation to a patient's chart, the EMR should get a readable RTF document. Each message should show its sender's full name in bold, and RTF-special characters in message text should be escaped. The upload record should carry a file name taken from the conversation subject. Failures for an unknown patient should still be reported as "Target not found". We need a test that pins this down so regressions in the rendered document or the naming are caught.

Today the test makes one text file, "note.txt", and sends it twice through UploadToQliqStorTask.uploadFile, once for pat-0002 and once for pat-0404. It checks that qliqSTOR processed each upload against the right EMR uuid. It also checks that the first upload ends as "Delivered to EMR" and the second fails with "Target not found". Nothing exercises uploadConversation, so the code that turns a stored conversation into a document and names the upload is untested.

I will keep the two-patient loop but split its work. The known patient gets a small file, and the unknown patient gets the conversation. That covers both entry points without a second round trip through the backend, and the failure case still comes through the conversation path. The conversation upload probably writes its rendered document to a temporary location before encrypting it, so I set SessionImpl.INSTANCE.temporaryDirPath to a fresh folder under the test's temp dir. I seed the local database directly with a conversation row (id 7, uuid 'conv-7', subject 'Chest pain'), a qliq_user Bob Nguyen with id '1002', and one message from him whose text is 'ECG {attached}'. Then I build an ExportConversation.ConversationMessageList carrying only the uuid. The export probably loads messages and names from the database by that uuid, which still needs a look.

The message text has curly braces on purpose. They are RTF control characters, so an unescaped brace would corrupt the document, and the test should require them as \{ and \}. I read the processed content for up-pat-0404 as US-ASCII. I check that it starts with the {\rtf1 header and that it contains {\b Bob Nguyen}, which pins the bold full-name sender line. The assertion message is the whole RTF so a failure is easy to read.

I also check that the second upload's media file is named "Chest pain.rtf". The name should come from the subject, not a uuid or a generic default. The existing failure assertions stay as they are. The upload order in selectWithShareType probably matches insertion, since the existing test already relies on index 1 being the unknown patient.